Banner ads are loaded through several different helper calls depending on the screen, so screens behave inconsistently. The post details screen still goes through its own older helper. Every screen should show its banner the same way: pick the network from the stored preference, fall back once to the other network on failure, and quietly leave the slot empty otherwise.

Today this screen reads "ad_enable_not" from the "snacku_pref" preferences, defaulting to 0. Only when the value is non-zero does it call AdHelper.showAd on the decor root view. ZoneVidAppDataShare.showAd runs either way. Other screens reach banners through AdHelper.init, AdLoader.load or AdLoader.showAds. The same job is spread over several entry points, so I'm consolidating on a single AdLoader.showBanner and pointing this screen at it.

The new method finds R.id.smartad in the root view and picks AdMob or Audience Network from "extra_ad_p". I pass fallback as true, like the other callers, so one failed banner is asked for once from the other network. I keep the "ad_enable_not" gate and the unconditional ZoneVidAppDataShare.showAd call. Only the comment changes, to say the gate skips the banner.

Edge cases are covered inside the method: a null or finishing activity, a layout without the slot, or a second failure just leave the screen without a banner. Whether AdHelper still has callers still needs a look. A test should pin down two cases. With the key missing, no banner is requested. With the key set, the banner request follows the stored provider.